The account-login dialog does not size itself the way the app's other dialogs do. It opens at the default dialog window size instead of the screen width less 36dp on each side and as tall as its content. That makes it look out of place and can crowd or misplace its fields and buttons. It should match the other dialogs.

AccountLoginFragment extends BaseDialogFragment. It inflates its root view, wires the login and close clicks in onCreateView, and never touches the window's layout. So the dialog gets whatever size the window defaults to. The app's other dialogs are laid out as the screen width minus 36dp on each side, with the height of their content, and this one should look the same. Window layout params only take effect once the dialog exists and is about to show. So I set them in onStart, after super.onStart(), through dialog?.window?.setLayout. The null-safe calls cover a fragment with no dialog. I compute the width with ViewUtils.getScreenWidth on the app context minus ResourceUtils.dpToPx(36f) twice, and use WRAP_CONTENT for the height. That needs imports for AppContext, ResourceUtils and ViewUtils. I still need to check that ViewGroup is already imported.

Doing this in onStart rather than onCreateView is deliberate, because a layout set before the dialog attaches can be overwritten. A shared helper in BaseDialogFragment might be tidier, but I don't know that every subclass wants this size, so I keep the change local. A test should open the dialog under fixed screen qualifiers and check the decor view's width equals the screen width less 72dp worth of pixels, and that its height follows the content. The Launcher now also draws each dialog in its own window, so the new size should show up there.